On the universal ticket screen, only the main ticket fragment gets the ticket's display bundle when it arrives. The other fragments on the screen (trip, validity, barcode, ticket face, visual validation) need the same bundle to show their parts of the ticket.

Today the static observer y in UniversalTicketActivity takes the display bundle coming out of the presenter and passes it straight to MainTicketFragment.w. Nothing else on the screen learns about it. The newer fragments each need the bundle, and reaching into each one from the activity the way the main fragment is fed would couple the activity to every fragment and break when a fragment's view is recreated.

Instead I publish the bundle into UniversalTicketViewModel, which is obtained through a ViewModelProvider scoped to the activity. Each fragment then observes getTicketDisplayBundleLiveData using its own view lifecycle owner. Because LiveData holds the latest value, a fragment whose view is created after the bundle arrives still receives it. The main fragment keeps its direct call, so its behaviour is unchanged.

I still need to check that the view model exposes a mutable LiveData and that y runs on the main thread, since setValue requires that. A test should pin down that a fragment attached after the bundle is set still sees the same bundle.